The camera delegate that CameraFactoryImpl hands to the camera strategy decides camera permission by asking ActivityStack rather than the system. It should report whether the CAMERA permission is actually granted, as CameraDelegateFactory's delegate already does. A test should cover this.

Today the delegate inside CameraFactoryImpl answers checkCameraPermission by returning ActivityStack.check(activity), and its doc comment says so on purpose. That ties the answer to whatever the activity stack tracks, not to the real permission state. So the strategy's delegate can disagree with the one from CameraDelegateFactory. I'll have it call PermissionChecker.hasPermissions(activity, Manifest.permission.CAMERA). I'll drop the comment and the ActivityStack import, which probably has no other use in that file. I'm not building a second permission path. Reusing the same checker keeps both delegates consistent.

In TakeAndCropPictureTest, the Robolectric case already pushes the TakePictureActivity onto ActivityStack the way AppForegroundTracker does. It then asserts that CameraDelegateImpl reports no permission. I'll add the same assertFalse for CameraFactoryImpl().getCameraDelegate(). That pins down that being on the stack does not count as a permission grant.